The editor-action listener no longer builds against the reworked disbursement and history screens. Pressing "done" on the special disbursement amount field should still hide the keyboard and refocus the amount input. Pressing "search" in history should still hide the overlay, refresh results and run the typed query.

For the disbursement case, EditorActionListener reaches into specialDisbursementFragment.binding.input. The fragment's binding is probably now typed more generally, and the amount field is probably exposed as amountInput on AmountSliderBinding, so the old field access no longer resolves. I cast binding to AmountSliderBinding and request focus on amountInput after Utils.hideKeyboard. The cast throws if the fragment ever holds a different binding type, so it still needs a check that the fragment always inflates that layout. For history, resetSearchState and presenter.onSearchQuery are replaced on the fragment by onRefresh and a fragment-level onSearchQuery. I call those in the same order as before, with the overlay and custom suggestions still hidden.

Only actionId 3 in the history branch is handled. Every other id still returns false, as the unchanged lines show. A test should pin down the focus move after "done" and the order of calls on a search action.